List entries currently rely on a single tall image with stacked bands for focused, marked and disabled looks. Only the focused highlight should need artwork. Marked and disabled entries should get a plain tinted background, so menus render correctly with a simpler, smaller highlight image.

Right now ListEntry.draw picks a band index (0 focused, 1 marked, 2 disabled, otherwise nothing) and tiles the image horizontally across the width. Each tile is a region starting at band * height and is height tall. So the image must hold three stacked strips, each exactly as tall as the entry. If the artwork is replaced with a single highlight strip, the marked and disabled bands read past the image, and a shorter image breaks even the focused band. Focused also wins over marked or disabled, so only one look ever shows.

I'll fill marked entries with 0x806000 and disabled ones with 0x404040 across the full width and height. After that I tile only row 0 of the image when focused, clamping the region height to min(image height, entry height). Focus is drawn on top of the fill rather than replacing it. The image asset itself probably needs to shrink to one band, which still needs a look. A test should check that the menus still come up and respond, for example the start-up language menu accepting a choice.